The font definitions in the shared constants interface pass bare numbers for face, style and size, so a comment has to decode them. Two of the names are also wrong: the one called "large" is a small proportional font, and the one called "bold medium" is really bold large. This misleads anyone choosing a font for the screen layout. The fonts should read clearly, carry names that match what they are, and look exactly as they do now.

Right now each font is built with Font.getFont and raw integers. The comment above them maps 32 to FACE_MONOSPACE, 64 to FACE_PROPORTIONAL, 1 to STYLE_BOLD, 0 to STYLE_PLAIN, 8 to SIZE_SMALL, 16 to SIZE_LARGE and 0 to SIZE_MEDIUM, and it admits the names do not describe these sizes. So FONT_LARGE is a proportional plain small font, and FONT_BOLD_MEDIUM is monospace bold large. I'll switch every argument to the named Font constants, which makes the comment unnecessary. I'll also rename those two fonts to FONT_PROPORTIONAL_SMALL and FONT_BOLD_LARGE. Keeping the old names with only a corrected comment would leave the misleading names at every place they are used. FONT_BOLD_SMALL, FONT_SMALL and FONT_PLAIN already match their arguments, so they keep their names.

This goes with the same cleanup in the canvas, where key codes become KEY_NUM constants and hardcoded "en" becomes LANGUAGE. LANGUAGE and the PLATFORM value used in Poker probably come from this interface, so I still need to check that they are defined here. Every use of FONT_LARGE and FONT_BOLD_MEDIUM has to move to the new names, and the compiler will flag any I miss. Since the mapping is one-to-one, face, style and size should be unchanged. A test should check each constant's getFace, getStyle and getSize against the old numeric values, so a mix-up such as SIZE_MEDIUM against SIZE_LARGE shows up.